The search results list in the itinerary "add" screen has two problems. Rebuilding the fragment's view can crash when the cached list view has no parent. Users also cannot pull up to load more results, so only the first page is ever visible. Rebuilding should be crash-free, and pulling up should load more results.

In onCreateView the fragment reuses a cached refreshListView so that data is downloaded only on the first build. Before reusing it, the code detaches it from its old parent by casting getParent() to ViewGroup and calling removeView. If the view was already detached, getParent() returns null and this throws a NullPointerException. I'll read the parent into a local, check it for null, and remove the view only when there is a parent. Skipping the detach is harmless in that case because there is nothing to detach from.

In the same setup, setPullLoadEnabled(false) turns off the pull-up load, even though setHasMoreData(isHasMoreData) is already passed in. Enabling it lets the existing OnRefreshListener's pull-up callback fetch the next page. I still need to check that the pull-up callback does real paging and updates isHasMoreData. Tests should cover recreating the fragment view, both when the cached list is still attached and when it has been detached. They should also confirm that pulling up triggers a load only while there is more data.